The data binding classes disagree on the click-callback type names. Some use callback.Listener and callback.Callback, while others use callback.ClickCallbackHandler.Listener and callback.ClickCallbackHandler. The bus line info binding should use the same single callback interface and callback class as the rest, so everything compiles against one consistent API.

Right now FragmentBusLineInfoBindingImpl implements callback.Listener. In its constructor it creates mCallback36 and mCallback37 as callback.Callback instances with ids 1 and 2. Other bindings are being moved to one shape: the binding implements callback.ClickCallbackHandler directly, and each listener is a callback.ClickCallback. So the older names have to go here too. Otherwise this class ends up pointing at types that no longer exist, or the project keeps two parallel callback APIs. I'm only renaming. The ids 1 and 2, the `this` receiver, and the listeners being created before invalidateAll() all stay as they are. The first pass, with only the 0x100 invalidate-all bit set, still attaches both click listeners.

I still need to check that the handler method this class already provides matches the signature ClickCallbackHandler declares, and that the field declarations for mCallback36 and mCallback37 use the ClickCallback type. A test should check that clicking each bound view still reaches the page fragment's action for its id.